The search screen's UI state does not build against the current search form state. The form state now takes its age range as a plain Kotlin integer range and names its parameters selectedGender and selectedCountry. The UI state still builds its default form with an AgeRange from a different package and with the old gender and country argument names. Its screen actions and the age-range VIP dialog effect also still carry that AgeRange. The UI state should use the same age type and parameter names as the form state, and its action interface should be named SearchAction like the search-by-id screen's, so the module compiles.

Today SearchMainStateUi imports kn.AgeRange. It builds its default formState as SearchMainFormState(gender = Gender.Female, ageRange = AgeRange(18, 70, 1), country = Country.Russia). SearchMainFormState now declares selectedGender, ageRange: IntRange and selectedCountry, in both its primary and its secondary constructor, and no longer imports any AgeRange. So the named arguments gender and country match no parameter, and the AgeRange value cannot go where an IntRange is expected. Before this, the form state imported range.AgeRange while this file used kn.AgeRange, so the two were already out of step. Neither compiles against the form state as it is now.

The fix is to follow the form state rather than wrap it. I use the parameter names selectedGender and selectedCountry in the default, and IntRange(18, 70) for the age. I could keep AgeRange in the UI layer and convert at the boundary. That would mean a second age type, conversions at every action and effect, and a leftover import from a package the form state does not use. Using IntRange end to end is simpler, and Kotlin's range gives equality, emptiness and inclusive bounds for free. The kn.AgeRange import goes away. The AgeRangeChanged, AgeRangeChangeFinished, AgeRangeVipDialogClosed and SearchProfilesClicked actions, and the ShowAgeRangeVipDialog effect, all carry IntRange. The slider, the VIP dialog and the search call then pass the same type straight through.

I also rename the sealed interface Action to SearchAction, along with every subtype's supertype. The search-by-id screen already names its inputs SearchByIdState.SearchAction, and its dispatchers send SearchAction values. Matching that name keeps the screens consistent. It also avoids confusion with the unrelated VelsaVikViewModel.Action that sits elsewhere in the app. The member names stay as they are, so only the qualifier changes for callers. Effect keeps its name, and none of the other state fields change.

Edge cases: IntRange(18, 70) includes both ends, so the default covers ages 18 through 70. It is unclear what the third argument, 1, to the old AgeRange constructor meant. IntRange has no such field, so I need to check that nothing downstream read it. If it was a step, IntRange's step of 1 matches. IntRange has no clamp of its own, so a range with first greater than last is simply empty. All empty IntRanges compare equal, which matters for data-class equality. AgeRangeChanged and AgeRangeChangeFinished compare by value, so two distinct empty ranges would look the same. Whatever clamps the slider should keep first at or below last.

Other code has to follow. Anything that pattern-matches on SearchMainStateUi.Action, or builds its subtypes, needs the new SearchAction qualifier; that is probably the view model's handler and the screen that sends input. Anything that reads ageRange.min/max-style members of the old type, or builds AgeRange for these actions, has to switch to first/last or to an IntRange literal. The ShowAgeRangeVipDialog consumer and the search request that turns the range into search data need a look. The same goes for any saved-search code that persists the age range.

A test should build a default SearchMainStateUi and check three things. Its formState.ageRange should equal 18..70, its selectedGender should be Gender.Female, and its selectedCountry should be Country.Russia. Another test should check that AgeRangeChanged(18..70) equals a second AgeRangeChanged(18..70), and that a ShowAgeRangeVipDialog effect keeps the range it was given. A compile-level test that a handler covers SearchAction exhaustively would catch any leftover reference to the old interface name.